The member-edge render handler in the filtered member list section still works with the old fetch-result and result-builder types. Other sections now render rows through Litho's render event and component render info. This handler should do the same, so each member row is built the standard way and stays consistent with the rest of the list sections.

Right now the handler for event id 239257522 casts the incoming object to FetchResult. It builds its output with ResultFactory.create() into a ResultBuilder and sets the FilteredMembersComponent through the builder's item field. The sibling sections are moving to Litho's RenderEvent and ComponentRenderInfo. This handler has to move too, or it keeps depending on types the rest of the code is leaving behind. So I'm casting the payload to RenderEvent, which needs its import, and building with ComponentRenderInfo.create() into a ComponentRenderInfoBuilder. The component goes into that builder's component field. The early return of null, the scope-component wiring and the model, pager and adminFilterType assignments stay the same.

I'm keeping the local name fetchResult so the change stays small. I should still check how member is read from the event, because other sections switched from item or payload to model. Other callers of the old types probably need the same pass. A test should check that a non-null member yields render info whose component is the FilteredMembersComponent carrying the model, pager and filter type.